When OrderJiMaiDialog is shown, its CommonViewModel comes out null if the dialog fragment is not yet attached to an activity, and that is the normal state at show time. The dialog should get the activity-shared CommonViewModel reliably at that point, using the context passed in.

Right now the show method assigns commonVM through `this.activity?.run { ViewModelProvider(this).get(...) }`. That call runs before the fragment is attached, because attaching only happens once the dialog is committed. So `activity` is null and commonVM stays null, and anything later that uses commonVM to talk to the shared CommonViewModel silently does nothing. The existing comment even admits it is null when not attached. The method already stores a context in mContext, and that is probably the host activity. I can build the ViewModelProvider from that instead.

I'll cast mContext to ViewModelStoreOwner instead of to a specific activity class. Any ComponentActivity qualifies, so the scope stays the same: the model is shared with the activity. If a caller passes something that isn't a store owner, such as an application context, commonVM stays null as before rather than crashing. A test should pin down that after showing the dialog from a FragmentActivity, commonVM is non-null and is the same instance the activity gets for CommonViewModel.